The capability helpers (heart rate, battery, firmware debug, device tap, motion) refer to their data type as a bare `Data`. Which type that means depends on what else is in scope, so it can be ambiguous or resolve to the wrong class. Each helper should name its own capability's data type unmistakably, with no change in behaviour.

Right now HRM_Helper uses the simple name `Data` in four places: the return type of getHeartrateData, the field in HeartrateState, the parameter of notifyHeartrateData, and the construction in the packet handler, where it is built from the receptionTime, lastRate, avgRate, accum and totalTime values. That name only resolves because HRM_Helper implements Heartrate and inherits its member type. If the superclass CharacteristicHelper, or any other type in scope, also supplies a `Data`, the reference becomes ambiguous or quietly binds to the wrong one. That is probably what happens as more capabilities and interfaces gain data accessors. The exact source of the clash still needs a check.

Renaming the nested types in every capability would ripple into all callers. Qualifying each use as `Heartrate.Data` is local and needs nothing else. I apply the same qualification in the battery, firmware debug, device tap and motion helpers so they stay consistent. There is no runtime change because it is the same class. A test should confirm the project compiles and that getHeartrateData still returns the snapshot built from the integrator values.